The JavaScript bridge class for the reflow web view has a `$` in its name, `ReflowWebView$ReflowJavaScriptInterface`. It reads like a nested class but is a top-level class. That confuses readers and forces tests to import and cast an awkward name. It should get a plain top-level name instead.

Right now `ReflowWebView` registers a `ReflowWebView$ReflowJavaScriptInterface` under "CALROVIO_Android". It is a public top-level class implementing `JavascriptInterfaceCallback` that holds the `reflowView` and changes its fields. The `$` is legal Java, but it clashes with how nested classes are named after compilation. It also makes every import and cast clumsy. The tests in this file, in `ReflowToolsTest` and in the `ReflowBooks` helper fetch the interface through `shadowOf(view).getJavascriptInterface` and cast it to this name.

I'm renaming the class to `ReflowJavaScriptInterface`, the same package, with the file renamed to match. I'm not making it a real inner class of `ReflowWebView`, because it already works as a standalone class holding an explicit view reference, and nesting it would only move code around. The registration name "CALROVIO_Android" must stay unchanged, because the page scripts call into it. Every import, the `script` helper here and the casts in the other tests need updating. The existing tests that call `ret_getTotalHeight` through the cast will confirm that the bridge still resolves under the new type.